The fragment that shows the L4 item list in each L3 tab is called Home_frag1. That name says nothing about what it does and misleads anyone reading ExamList or MainTestListScreen. Rename it to describe its role, and tidy its unclear field names, with no change in behaviour.

In ExamList, when an L3 entry has L4 items, the code builds a Home_frag1 and passes it the id of the selected L3 in a Bundle. MainTestListScreen also creates Home_frag1 instances per tab, giving each the "url" and "id" arguments. Its onPageSelected casts the adapter item to Home_frag1 to call reload(). The fragment itself loads L4 items from its url and hands them to an L4Adapter. So L4ListFragment is the honest name. While renaming, I'm also changing the field URL to url and l4 to l4Adapter, since those read like a constant and a model object.

This is a pure rename. The argument keys "url" and "id", the loaded flag and reload() all stay the same. Every reference has to move together, meaning the import and construction here plus the import, cast and construction in MainTestListScreen. If any is missed, the build breaks, or the cast fails when a page is selected. I'd still check whether layouts or other classes name the old class. A quick check is that both screens build and that switching tabs still reloads each list.